The app's delayed-task runnable sits in the `androidx.appcompat.app` package under the unclear name `n0_2`. That makes it look like library code and hides what it does. It should live with the app's own UI listener classes under a descriptive name, so readers of callers like `VideoListFragment` can tell what gets posted.

Today `VideoListFragment`, on request code 909, posts `new n0_2(25, this)` after 1000 ms if the rate prompt hasn't been shown and "israteComplete" is false. `n0_2` is an app-owned Runnable that switches on an int kind. Its doc says kind 25 offers the rate popup. Because it is declared in `androidx.appcompat.app`, it poses as part of the support library. It also has to import app classes back out of `app.ui.listeners`.

I'll move the class into `app.ui.listeners` and call it `DelayedUiTask`. Its fields, the kind values and the delays stay the same. I'm keeping the int-kind dispatch rather than splitting it into separate runnables. This is a rename, not a redesign, and splitting would touch every caller's behaviour. Every construction site has to switch over: this fragment, `SplashActivity`, `FolderInsideVideoListActivity`, `PlayerServiceConnection`, `HomeClickListener`, `FolderMenuClickListener` and `PlayPauseClickListener`. In this file that means dropping the `n0_2` import and importing `DelayedUiTask` in its place. A build that compiles and a check that the rate popup still appears after 909 would cover it.